The ad observers for the podcast screen and the other fragments still implement an unclear interface, f.q.p. Its single method, a(Object), takes an untyped value that each observer has to cast to Boolean by hand. They also reach the host activity and context through cryptic calls, g() and m(). I want these observers written against the standard AndroidX lifecycle observer contract, with readable fragment accessors, so the code is typed, clear and easier to maintain.

Right now PodcastAdObserver implements f.q.p and overrides a(Object value). It immediately casts the value to Boolean. If the purchase flag is false and podcastFragment.adView is still null, it casts podcastFragment.g() to MainActivity to call showAd(), and passes podcastFragment.m() plus a PodcastAdListener into c.f.a.b.c_2.s. Those names say nothing. The interface is probably an Observer in all but name, and g() and m() probably correspond to getActivity() and getContext(). I'll switch the class to androidx.lifecycle.Observer<Boolean>, implement onChanged(Boolean adStatus), and drop the manual cast, since the generic type now carries it.

The same treatment has to go to BlueLineAdObserver, FragmentGreyAdObserver, GreenAdObserver, PodcastFragmentPinkAdObserver and GreyBlueAdObserver so they all stay consistent. Wherever these are registered with a LiveData, I still need to check that the call site compiles against the new type. The behaviour has to stay identical. The flag is still stored before branching. A null value still throws when it is unboxed, which the existing comments already document. The adView null check still keeps repeated false values from reloading the banner or calling showAd again. A test should push false twice and then true, and check three things: showAd and the load happen once, the stored flag tracks the latest value, and true hides the ad layout.